The UI actors no longer compile against the newer libGDX we are moving to. Scene2d now calls Actor.draw with a Batch rather than a SpriteBatch, and BitmapFont.getBounds and setScale are gone. UIButton3 and the other UI widgets need to build and render as they do now.

UIButton3 overrides draw(SpriteBatch, float) and imports SpriteBatch. In the newer scene2d, Actor.draw takes the Batch interface, so this method no longer overrides anything and the @Override annotation fails to compile. A SpriteBatch overload would leave a dead method that nothing calls. The fix is to change the parameter type and the import to Batch. The body only uses setColor and draw, and both exist on Batch, so rendering stays the same. That includes the centring offset that shifts left by half the extra width.

The same signature change has to happen in every UI actor and group that overrides draw. Some also use font APIs that were removed. Bounds measurement moves to GlyphLayout, and font scaling moves to getData().setScale. UIButton2, which extends UIButton3, must use the Batch signature too. A test should confirm that each draw is invoked through the stage, and that scaled buttons still land at the same coordinates.